The launcher screen no longer builds against the current project. Several members it uses were renamed elsewhere: the pending deep-link fields in AppConfig, the station-source check and the "open my oil beans" helper. Also, the preferred-route background service is started through the activity navigator as if it were a screen. Deep links that arrive before the app is ready must still be queued, and the normal startup (advert page, then home) must continue so the home page can open the queued target. Please bring the launcher back in line without changing its deep-link behaviour.

Right now the launcher's deep-link handler switches on the path. For each route it checks AppConfig.appReady. When the app is not ready, it writes the target into AppConfig, into pendingPath for plain routes, pendingOrderId for the order id and pendingOilStationId for the station id, and then calls loadOilBeanPage() with no arguments. When the app is ready, it opens the page directly. The station detail path calls getOilStationSource, and openOilBean calls loadOilBeanPage(true). Elsewhere in the project these members have been renamed, and the same sweep shows up in the map, search and home screens: ResultCallback became ResultCallback2, and listener interfaces and live-data getters were renamed. So this file refers to names that no longer exist.

The fix is to follow the new names, not to add compatibility shims. The plain routes write to AppConfig.pendingRoute. The order id goes to pendingOrderNumber. The station id goes to pendingPhone. That last name is unclear for a station id. Before I rely on it, I need to check that whatever consumes the pending fields on the home side reads pendingPhone as the station id. If it does not, the station deep link will silently go nowhere. The comment on the oilCardDetail case mentions the pending path field by name, so it should say pendingRoute to stay accurate. The source check becomes checkOilStation with the same arguments (false, the station id and a ResultCallback2<Boolean>). The helper that opens the my-oil-beans page is now openOilBeanPage(true). That is probably a base-class method, but its signature needs a look.

The no-argument loadOilBeanPage() call in the not-ready branches now resolves to nothing. Its intent is clear from the comment in the /store case: the pending target is already stored, and startup should just carry on. I'll add a small private method with that name that calls launchViewModel.loadAdvert(1). This continues the usual flow, the advert page and then home, and the home page then picks up the pending target. I'm keeping the name so that none of the case branches change. The alternative is to inline loadAdvert(1) in every branch, but that would scatter a magic argument across nine call sites. It would also hide why those branches look different from the ready path.

There is a separate real bug in the signed-in path. When UserSession has a preferred route, the code passes an Intent for HomeService to ActivityNavigator.startActivity. HomeService is a service, so it should be started with startService on that same Intent. Nothing else in that branch changes: the coarse-location permission request still follows.

Edge cases stay as they are. The id-based cases still break with result false when the "id" query parameter is empty, and nothing is queued for them. The order and station cases still queue only when the app is not ready. openOilStationDetail still starts MainActivity before the check, so the detail page opens on top of it. In both branches of /store, the store flag is set or the page is loaded exactly as before.

For tests, I want a deep link for each plain route arriving while appReady is false. Each should set pendingRoute to that exact path and trigger loadAdvert(1). Order and station links with an id should set pendingOrderNumber and pendingPhone, and links without an id should return false with nothing stored. With appReady true, the links should navigate directly. A signed-in launch with a preferred route should start HomeService as a service, not try to open it as an activity.